The PTZ request beans (move start/stop, move state, focus start/stop, auto cruise) each copy the same method, user, error and result fields and accessors. Every new device request repeats that code, and the copies have already drifted. One shared definition is wanted so they stay consistent.

Right now PTZMoveStart declares its own method, user, error and result fields with getters and setters. Only param and the nested PtzParam are specific to it. PTZFocusStart, PTZFocusStop and PTZAutoStart carry the same four fields. PTZMoveStop and PTZMoveStat have only method and user, and no error or result. That is the drift the copying has caused. I'll pull the four common fields into a plain base bean, RemoteConfigRequest, and have each PTZ class extend it while keeping its own param and, for PTZAutoStart, its comments. An interface wouldn't work here, because the point is to share the fields themselves, not just a contract.

Callers that use setMethod, setUser and the other accessors keep compiling, since the methods are now inherited. One edge case: PTZMoveStop and PTZMoveStat gain error and result. Whether null fields show up in the outgoing JSON depends on the serializer's settings, which I still need to check. I also need to confirm the serializer picks up inherited fields. A test should serialize each request and check that method, user and param appear as before.